In the voice list, tapping a row's delete button or its length/play area looks up the row through an unclear helper, `e()`, instead of the holder's real position. Delete and play should always act on the row the user tapped, including the check that the default voice cannot be deleted.

Today both click listeners in the voice holder call `e()` to get the row index. One listener indexes `items` to check `isDefault == 1` before calling `menuListener.onDeleteClick`. The other fetches the `VoiceInfo` to play. `e()` is an unclear name and probably not a RecyclerView method the holder can rely on. I'll use `getLayoutPosition()`, the standard ViewHolder call, because it returns the position the user actually sees and tapped. `getAdapterPosition()` is the other option, but it can return `NO_POSITION` during pending updates and would need guarding here. Just after a removal, the layout position may briefly lag the data, so it is probably worth a look whether `items.get` can go out of range at that moment.

The same `e()` pattern appears in the friend order adapter's delete and date handlers, so those get the same replacement. Other adapters using it still need checking. A test should cover three cases. Tapping delete on the default voice shows the "cannot delete" toast and does not call `onDeleteClick`. Tapping delete on a non-default row passes that row's index. Tapping the length area plays the tapped row's voice.